In the order list, an order that has no receipt number can show a pickup code ("取货码") belonging to a different order once rows are recycled while scrolling. Each row should show only its own order's pickup code, and nothing when the order has none, so users are not misled.

In the bind logic of OrderListAdapter, each item's views are filled from the order. The receiptNum TextView is only written when order.receipt_num is non-empty, and then it gets "取货码：" plus the number. When it is empty, nothing touches the view. The RecyclerView reuses holders, so a row that earlier showed an order with a pickup code keeps that text when it is rebound to an order without one. The existing comment already admits this.

The fix is to give the empty case a branch of its own that sets the text to an empty string. Every bind then sets the view's state fully. I could hide the view instead. But the nearby pay and share buttons use visibility, and changing receiptNum's visibility might shift the layout, so clearing the text is the smaller change. Null and "" both take the empty path, because TextUtils.isEmpty treats them the same. A test should bind a holder to an order with a receipt number, rebind it to one without, and check that the text is empty.